The file downloader can only be built from a wrapper class, and it then reaches into that wrapper's internal client field to make calls. Callers like the upgrade downloader should be able to hand the downloader a plain HTTP client directly, so the extra indirection goes away.

Right now FileDownloader stores a DownloadClient and calls client.client.newCall(...) in start, so it depends on a public field inside that wrapper. UpgradeDownloader builds a new DownloadClient just to pass it in. The wrapper seems to add nothing here except exposing an OkHttpClient. I'll have FileDownloader take and keep an OkHttpClient and call newCall on it directly. Then UpgradeDownloader builds a new OkHttpClient in its place. I'm not building a shared client or a factory. That would change behaviour beyond what's needed, and UpgradeDownloader already creates a fresh client for each download.

The callback handling, the main-looper Handler, and the error path using -1 all stay the same. If DownloadClient did any extra setup, such as timeouts or interceptors, that setup would be lost. So I need to check its constructor before I drop it. I also need to find any other callers of the FileDownloader constructor or of DownloadClient and update them. A test should check that start still issues a GET to the given URL and still reports a failure through the listener.